The stamp settings tests check that the app name and the saved custom formats list are stored after a user picks things. They never check that the chosen date format itself is stored. So a regression where the picked or newly added format shows on screen but is not kept in preferences would go unnoticed. Both scenarios should confirm the stored timestamp format.

In the first scenario the test checks `tvStampText` and the stored app name "Studio North" through `await` and `stored`, then reads the camera stamps. It never asks `StampPreferences` which date format it holds. In the custom format scenario it asserts the JSON list `["dd-MMM-yyyy"]` stored under `getFontName`, which is the list of saved custom formats, not the active selection. So persistence of the selection itself is not pinned down.

`timestampFormat()` appears to be a Kotlin Flow rather than a suspend getter like `getAppName`. To read it from Java I'll call `FlowKt.first` with the continuation inside the same `stored` lambda, so it uses the existing `await` polling. I'll assert "yyyy/MM/dd" in the first scenario and "dd-MMM-yyyy" in the second, each placed next to the existing storage check. The assertions only read state and need no change to production code, assuming the writes already happen, which is worth confirming.